Under concurrent load, fast-search responses can carry another request's JSON or be truncated, because the output stream and writer seem shared across requests. The search term also wrongly includes anything after "?". Each request should get its own body and a clean term.

In the fast search handler, `_out` and `_writer` are assigned without a local declaration, so they are probably static fields inherited from `BaseHttpAction`, like the static ones in `TripAdvisorHttpAction`. With Netty serving requests on several threads, one request can replace `_out` with its own `ByteBufOutputStream` while another is still writing. That sends bytes into the wrong `response.content()`. The fix is to declare the stream and writer as locals inside the method, starting the writer at null before the try. Adding locking would only serialize requests for no benefit. The same pattern appears in the search, article, TripAdvisor and travel handlers, so they all need the same change. Once nothing uses the shared fields, they should be deleted from the base class; that class still needs a look.

Separately, `queryString.substring(0)` is just the whole string. Any "?" and the parameters after it end up lowercased inside the term. `StringUtils.substringBefore(queryString, "?")` keeps only the text before the first "?". It returns the whole string when there is no "?", and null for null input, which `lowerCase` passes through. Tests should cover two things: concurrent requests each get a complete body of their own, and a path with "?x=1" yields a term without the parameters.